When the dashboard asks for runtime permissions and the request gets interrupted, so the result arrives with no permissions and no grant results, the app stays in first-setup mode. The first setup should end in that case. Otherwise the user gets stuck in the setup flow or sees it again on every launch.

The dashboard's onRequestPermissionsResult probably only ends the first setup after it finds a matching grant in the results. When Android cancels the request, the callback comes back with empty arrays. Code that indexes the first grant result, or that loops over the results looking for a granted entry, then either throws or never reaches the point that clears the first-setup flag. That leaves vpnSettings and AppPreferences still saying this is the first setup. I want the end of first setup to happen however the permission request finishes, granted, denied or cancelled. Clearing it only on grant would keep trapping users who dismiss the dialog. I also need to check that empty arrays are never indexed.

The test opens the dashboard and marks first setup true through vpnSettings. It then delivers request code 1 with empty permission and result arrays, and asserts that AppPreferences.isFirstSetup() comes back false. That pins down the cancelled case.